When someone taps the sponsor banner and no installed app can open its link, nothing visible happens, or the app may crash. This affects the league screen and the other banner screens. Users should instead see a short "No app can open this link" message.

Today the banner click probably builds an Intent from `banner_url` and calls startActivity directly. It tries a Telegram package first, then WhatsApp, then a plain view intent. When nothing resolves, for example with an empty URL or with no handler on the device, the launch fails. The user gets no feedback. The same path likely exists on several screens: the IPL league pager, the fantasy screen, records, team squads and the live line. So the fix belongs in shared banner-click handling rather than in each activity. Catching the failed launch and showing a toast is better than asking the package manager up front, because resolve queries can miss handlers on newer Android versions.

For the series test, I set `banner_ad_status` to "1" so the banner is shown. I turn on Robolectric's checkActivities so unresolved intents throw, the way they do on a real device. Then I tap `img_banner` on the league activity and check that the latest toast reads "No app can open this link".